The offer zone screen still relies on the old offer-specific data holder and helper classes from the offers pojo package, while the rest of the app is moving to the shared product model. Because the offer screen, its response handler and its parser each hold their own copy of essentially the same data shape, the two models can drift apart and have to be maintained twice. The offer zone should read, parse, page and display offers through the shared product model. Listing, filtering and load-more behaviour should stay exactly as users see them today.

Right now the OfferZone activity keeps an OfferDataHolder for the parsed response and an OfferPojoHelper that it hands to OfferZoneAdapter and to LoadMoreHandler. setupSpinners creates a fresh holder, and onCreate creates the helper before wiring up the recycler view. OfferResponseHandler.validateAndParse and OfferDataParser.saveDataToPojo also take an OfferDataHolder. The need is to move all of these onto the product model: ProductResponse takes the holder's role and ProductData takes the helper's role.

I plan to swap the types but keep the field names offerDataHolder and pojoHelper. That keeps the change to type declarations, constructors and imports and leaves the activity logic alone. Renaming the fields would be cleaner but would touch many more lines for no change in behaviour. The load-more call changes from loadNextPage to loadDataOnScroll, and I keep the argument order the same. The offset and page counters are still passed before they are advanced, as the existing comment says. LoadMoreHandler, OfferZoneAdapter and any other code using the old classes have to accept the new types. Those signatures still need a look, and so does whether the old offers package can be deleted afterwards.

The main risk is that ProductResponse and ProductData may not expose the same fields or getters that the parser and adapter used on the old classes. The JSON parsing into the new holder needs checking field by field. A test should feed a known offer response through validateAndParse and saveDataToPojo. It should confirm that a status of the string "1" fills the model, that a missing or different status is treated as 0, and that a null or single-character response returns 0 and is reported as empty. The test should also check that paging still requests the next offset and page number in the same order.